The XPC service tests carry repetitive boilerplate. To check that a PEPi call failed, they dig into the DOM with getDocument().getDocumentElement().getTagName(), or through a private root() helper. To give KcpUtil a request with a site ID in the session, they build HttpServletRequest and HttpSession by hand with java.lang.reflect.Proxy. This makes the tests noisy and easy to get subtly wrong. The tests should read the root element type directly and get a real-behaving request and session from the shared test browser, so they stay short and consistent with the page tests.

In this finance test, the receipt check for an unknown paymentDetailID asserts "failed" by walking XData's document down to the root element's tag name. The KCP settings test hand-rolls two dynamic proxies. The session proxy answers getAttribute only for SESSION_VARIABLE.SITE_ID, returning "1", and returns null for everything else. The request proxy answers getSession with that session and null for everything else. This works, but only for the exact calls KcpUtil happens to make today. If getKcpConfig starts asking the request for anything else, it gets null and fails in confusing ways.

XData exposes getRootType(), so I can replace the DOM chain with that single call. For the request, I'll use the project's test Browser, which hands out a request from request(). Its session takes setAttribute, so I set the site ID the normal way instead of faking getAttribute. That beats extending the proxy approach, because the session then behaves like a real one: it stores attributes and returns them. With the proxies gone, the Proxy and HttpSession imports go too.

The other service tests have the same pattern. The studies test has a private root(XData) helper that does the same DOM walk, and the PEPi test compares tag names inline. Both should move to getRootType() or drop those checks, so the tag-name idiom doesn't linger anywhere. The KCP assertion stays the same: for site 1 the config still yields the gateway URL "http://localhost:8080/paymentGateway/kcp/pa" and site code T0000. That pins down that KcpUtil really reads SITE_ID from the session. I should confirm that Browser.request() returns a request whose getSession() keeps attributes between calls, since the test depends on that.